The coach-information sync service no longer fits the shared sync base in the common logbook module. That base now expects a suspending sync that returns a single result and declares the sync subject's class differently, so this service no longer builds against it. It should keep its current behaviour: download the coach JSON, store it in shared preferences, and report either success with the text or a failure that wraps the error, never throwing to the caller. Cancelling the sync should stop the pending download. It should also stop using the deprecated line-append call.

Today `CoachInformationSyncService.sync()` returns an rx `Observable<SyncInfo>` built with `Observable.create`. It subscribes to `pullJson()` and, in a `doOnNext`, writes the text into `APP_CONFIG_PREF_COACH_INFO_JSON` on the io scheduler. It emits exactly one `SyncInfo`: `FINISHED` with the text, or `FAILED` with `SyncError.createSyncError(throwable)`. Then it completes, and it checks `subscriber.isUnsubscribed` before emitting. The subject class comes from an overridden `getSyncClass()`. `SyncServiceBase` has probably moved to a suspending `sync(): SyncInfo` and a `syncSubjectClass` property, with `createSuccessSyncInfo` and `createErrorSyncInfo` helpers in the same package. The old override no longer matches, so this class has to follow.

I don't want to rewrite `pullJson()` or the preference write as coroutines right now. Those parts work, and the rest of the app still carries rx in many places. Other services also keep rx and bridge only at the boundary. I'll do the same here. `sync()` becomes a `suspendCancellableCoroutine` that subscribes just as before and resumes the continuation from the onNext or onError callback. The error still comes back as an error result rather than an exception, which keeps the promise that a download failure never reaches the caller as a throw. I could take `runBlocking` or an rx-to-coroutine adapter instead, but the first would block a thread, and the second adds a dependency just for one call.

Cancellation replaces the `isUnsubscribed` checks. I'll register `invokeOnCancellation` to unsubscribe `subscription`, so a cancelled sync stops the download. I register it after `subscribe` returns, when `subscription` is already assigned. If the coroutine was cancelled before that, the handler should still run right away. The work runs on `schedulerProvider.io`, so the callbacks probably can't fire during `subscribe` itself. If a callback races with cancellation, the resume on a cancelled continuation should simply be dropped, which matches the old "nothing emitted after unsubscribe" behaviour. Each callback resumes only once, and an rx source delivers either onNext or onError for this single-item stream. I should still check that `pullJson()` can't emit twice, because a second `resume` would throw.

The other edits are small. `getSyncClass()` becomes the `syncSubjectClass` property, and `appendln()` becomes `appendLine()`, with the same output. The SyncError and SyncFlag imports go away. Tests should check three things. Success returns a success info carrying the downloaded text, and the preference holds the same text. A failing download returns an error info wrapping the throwable rather than throwing. Cancelling the calling coroutine unsubscribes the rx subscription.